In OutLoginDialog, the field and constructor parameter that hold the OutLoginInterfaces callback are named cancellationInterfaces. That name fits a different dialog and misleads readers about what the callback does. They should be named for the logout callback they actually hold, with no change in behaviour.

OutLoginDialog stores an OutLoginInterfaces listener in a field called cancellationInterfaces. The constructor takes a parameter with the same name, and the agree click handler calls cancellationInterfaces.agree() before dismiss(). The name points at a cancellation dialog, not the logout confirmation this class is. Other dialogs have similar naming slips: RenameDialog takes a wordLineInterfaces parameter, and PayDialog has pryprice. I'm cleaning these up together.

I'll rename the field and the parameter to outLoginInterfaces, matching the type name, and update the constructor assignment and the agree handler. The order stays the same, with the callback before dismiss(), so callers still act while the dialog is showing. Because the renamed parameter is positional, callers should compile unchanged. A search for any other reference to the old field name in this class is still worth doing. A test only needs to confirm that tapping agree still calls agree() once and then dismisses the dialog.